The accessor for the saved registered user is called getUser_2, and the "_2" suffix is unclear. It makes the push-binding code in MainActivity and GuideActivity harder to read. It should have a plain name, and all callers and comments should refer to it consistently.

In MyApplication, getUser_2 reads the JSON saved under "user" and builds a User through User.constructItem. It returns null for a visitor. MainActivity calls it in the registered branch, when getUserId is above zero, to bind push through PushUtil.setPushUser. GuideActivity does the same in its matching branch. Unregistered users are bound by getImeiCode instead. The suffix says nothing about what the method returns, and the comment in MainActivity repeats the odd name. I'm renaming the method to getUser instead of adding a second wrapper, so only one accessor exists.

This is a rename with no change in behaviour. The null-for-visitor result and the IMEI fallback branch stay exactly as they are. I have to update the explanatory comment in MainActivity and both call sites. I also need to search the project for any other getUser_2 callers, and check that MyApplication doesn't already have a getUser that would clash. The compiler will flag any caller I miss. A test only needs to confirm that registered users still reach setPushUser with the saved User.